Readability cleanup in ComposeMessageInteractor, matching the naming cleanup across the other interactors. Some names say the wrong thing about what they hold. In the send processor, a local called sendStarted holds the entire send pipeline: the body update, the send itself, and the SendStarted emission at its head. In actionProcessor, the lambda parameter of publish is called action, but it is the shared stream of all actions, not one action. Also, the two draft error-logging helpers sit between the mentions-merging KDoc and the function that KDoc describes, so the comment appears to document the wrong code. Behaviour must not change.

In sendMessageProcessor, each ComposeAction.Send goes through flatMap. The code builds a chain starting from updateComposeMessageBodyUseCase.execute with the message eid and text, converts it to an Observable of ComposeResult, and puts ComposeResult.SendStarted at its head with startWithItem. It then concatenates SendFinished and maps any error to SendFailed. The local holding this chain is named sendStarted. That name fits only the first emitted item, and "sendStarted.concatWith(SendFinished)" reads as if the start event were followed directly by the finish. The value is the whole send operation, so I'll rename it send.

In actionProcessor, the publish lambda receives the multicast upstream, and every branch filters it with ofType. Calling that parameter action hides the fact that publish exists so that one upstream subscription feeds many branches. It matters most where the same action type is routed twice: UpdateRecipient goes to both updateRecipientProcessor and checkAllowedToPostCommentsProcessor. Most of the other interactors use the name shared for this same parameter, and FeaturedInteractor is being moved from o to shared. I'll use shared here too, so every interactor reads the same way. I considered it instead of it, as TimelineInteractor still has, but an explicit name suits a lambda this long.

The third problem is placement. The KDoc explaining that group members come first, that network users fill the remaining slots, and that a failed lookup counts as an empty list sits directly above updateBodyErrorLogger and updateRecipientErrorLogger. Dokka and the IDE will therefore attach that text to updateBodyErrorLogger. The mentions lookup function after it, loadMentionsForGroup in the lines I'm looking at, loses its documentation. I'll move both logger helpers up to sit right after actionProcessor, above that KDoc block. The comment then precedes the code it describes. I'm not editing the KDoc text, only what follows it. I'll still check whether it actually describes loadMentionsForGroup or a combining function further down.

The alternative would be a bigger restructure, such as pulling the loggers into a companion object or extracting the send chain into its own method. That isn't needed and would widen the review. Renames and one move keep this reviewable at a glance. The loggers stay private member functions with the same bodies, the same TAG, and the same messages.

Edge cases are few because nothing executes differently. The renamed local is used only inside the flatMap lambda. The publish parameter is used only inside its own lambda. The loggers are called by name from elsewhere in the class, and Kotlin doesn't care about declaration order within a class body. I should still confirm that no other shared or send identifier is in scope where it would shadow something or confuse a reader. The SendStarted result type keeps its name, since only the local changes.

Tests shouldn't need edits. If coverage is thin, the existing tests of the send flow and the action fan-out should pin down the behaviour. A Send should produce SendStarted, then whatever the use case chain emits, then SendFinished, or SendFailed on an error. An UpdateRecipient should produce results from both processors it feeds. The loggers should still fire with "Failed to update the draft body" and "Failed to update the draft recipient". A clean build is the main check that the renames are complete.